The jobs test classes each carry their own copies of view-tree helpers, such as clicking a view by its text or finding a ViewPager, and they sit on a signed-in base class. The aim is one shared base and shared driver helpers, so the suites stay short and consistent and stop duplicating code.

SocialJobsTest currently extends SignedInJobs, like MeJobsTest, SettingsAndSystemJobsTest and ShelfAndWritingJobsTest. Around them, private tree walkers keep getting copied: MeJobsTest has its own clickText and StartChainTest has findPager. SocialJobsTest already imports toast and IGNORED statically from AppDriver. Its replyInPopup helper works on the reply popup the screen opens, so it probably needs a shared way to reach that popup. I move these suites onto a common JobsTest base and route the view lookups through AppDriver helpers (tap, find, popup). I do not keep yet another local walker. For SocialJobsTest the change is small: the base class switches to JobsTest, and AppDriver.popup is imported statically so the reply helper can use it.

JobsTest has to offer what SignedInJobs gave these classes: login, open, fromMe, driver and SERVER. Otherwise the existing tests stop compiling. I still need to check that the base covers all of them. Some cases that relied on older behaviour get trimmed in the sibling suites. After the move, the social jobs should still pass unchanged, and the reply-in-popup job is the one worth watching.